The async domain-to-IP lookup has two separate paths that each hand a result back to the caller's handler. Each lookup should deliver exactly one callback. A resolved address goes to onGet, and any failure, including no usable address, goes to onError(-1), never onGet with null.

Right now getIPByDomainAsync resolves the domain on a background thread inside a try block. On success it posts a Runnable that calls callback.onGet(ip). In the catch it logs through LogOut.error and posts a second, separate Runnable that calls onError(-1). Because the success post sits inside the try, anything thrown after resolution but while posting would fall into the catch. That would queue an onError on top of whatever was already posted. The delivery logic is also duplicated, so the two branches can drift apart.

I'll make the try cover only the resolution and store the address in a local that starts as null. The catch keeps its logging. Then I copy the value into a final variable for the inner class and post a single Runnable. That Runnable calls onGet when the value is non-null and onError(-1) otherwise. This gives one post per lookup, and a null address is treated as a failure instead of being passed to onGet. A test should check that an unresolvable domain produces exactly one onError(-1) and no onGet, and that a resolvable one produces exactly one onGet with a non-null address.